The developer screen for remote-config parameters still extends BaseCanvasFragment directly, so it is never attached to the app's Hilt component. Now that the component compiles, the screen should join the dependency graph like the other fragments, and its class comment should say so.

RemoteConfigParamsFragment lists each remote-config parameter and lets a developer override it on the device through RemoteConfigPrefs. An emptied value falls back to the default. Its doc comment says it extends BaseCanvasFragment only until the Hilt component compiles, and after that it should extend Hilt_RemoteConfigParamsFragment. That precondition now holds. The old dashboard and to-do fragments are moving to their Hilt_ bases at the same time, so this screen should move too. Leaving it on the plain base would keep it outside the component, the one exception among them.

I switch the superclass to Hilt_RemoteConfigParamsFragment and drop the now-unused BaseCanvasFragment import. I rewrite the comment so it says the Hilt_ base attaches the fragment to the app's component. The generated base probably extends BaseCanvasFragment, so the binding handling and the screen's behaviour should stay the same, but I still need to confirm that. I also need to check that the fragment carries the Hilt entry-point annotation that generates the Hilt_ class, and that whatever hosts it is itself a Hilt entry point. Otherwise attaching will fail at runtime. A Robolectric test that places it in the app's main activity would catch that.